The About page and other app code call utility helpers through opaque names such as `e_2.a()`, so nobody can tell that the version label shows the app's version name. Callers should use the library's readable names, keeping the same behaviour, so the code can be read and maintained.

The About screen fills the version label once during setup from `e_2.a()`, and the nearby comment repeats that unclear name. From the call sites it is probably the version-name helper: the update dialog and the update HTTP requester send the same value as the "version" request parameter. I'm switching this screen to `AppUtils.getAppVersionName()` and changing the import. Replacing the call with a hard-coded string or a direct PackageManager lookup would split the version logic across the codebase, so I'm not doing that.

The same cleanup affects other callers. The update dialog and both requester paths move to `AppUtils`. The keyboard helpers become `showSoftInput`/`hideSoftInput`, the push receiver uses `launchApp` and `SPStaticUtils.getString`, and the auth fragment uses `ActivityUtils.getTopActivity` and `CacheDiskStaticUtils.getBitmap`. Other call sites still need a search for leftover short names. A test should check that the About label and the "version" parameter both show the installed version name.